The move type exposes its column as the abbreviated `col`, while its row is spelled out as `row`. I want the column field to be called `column`, so that the coordinates read consistently and tests can assert on `move.row` and `move.column`.

Today `DelayedCellUpdate` reads `lastMove.row` and `lastMove.col` three times. It uses them to set the `marbre_coin` background on the view, to write 1 into `boardState`, and to tag the view with 1, and then it calls `checkMatches`. `CoinGamble` does the same for the hard AI's opening move. I am renaming the field itself rather than adding a `column` accessor or a second field next to `col`. A duplicate could drift out of sync, and a half-renamed API is worse than either name. So every reader has to change together: these two call sites, the `Position` class, and probably the pickers that construct positions. Those still need a check. The three writes must keep using the same coordinate, so view, board and tag still agree before the match check.

A test should pin down behaviour through the new name. I would make the hard AI (`MinimaxPlayer2`) play its opening move on an 8×8 board, then give it three coins on row 3 in columns 2 to 4 and a few rocks elsewhere. It should then extend the open three: row 3, column 1 or 5.